The SQL wizard's views still compile against the old com.ibm.datatools.sqlbuilder packages and the internal org.eclipse.wst.rdb.connection viewer. The SQL builder now lives under org.eclipse.datatools.sqltools.sqlbuilder, so the wizard no longer builds against the current platform. The wizard's insert/update column-value viewer and its sibling views need to build and run against the relocated SQL builder without any change in behavior.

Today this column-and-value viewer for the insert or update source pulls LabelValuePair, ExpressionHelper, SQLBuilderConstants, SQLDomainModel and EditComboBoxCellEditor from com.ibm.datatools.sqlbuilder. LabelValuePair comes from an internal.util package. The viewer also extends NavigableTableViewer from org.eclipse.wst.rdb.connection.internal.ui.viewers, which is an internal viewer of another plugin. Those packages have moved. The builder classes are now under org.eclipse.datatools.sqltools.sqlbuilder, with LabelValuePair in util, the helpers and constants in model, and the cell editor in views. For the navigable viewer, I'll use the copy in com.ibm.datatools.sqlxeditor.util instead of continuing to depend on an internal WST class.

The fix is purely a change of imports. The class bodies stay as they are, on the assumption that the relocated types keep the same names and API. That assumption probably holds, but calls into EditComboBoxCellEditor and ExpressionHelper still need a look. The same rewrite has to go through the sibling views and the wizard page classes. That includes ComboBoxCellEditor, which moves from internal.gui to views, and the expression builder classes. New grid viewers for the FROM tables and selected columns should build on the same base viewer. There is little to test beyond a clean compile and a check that keyboard navigation and cell editing in the grid still work.